When the app is opened from a jd: web link whose host names some other site, it should show that page inside the app's own web view, on the app's own web host. The path and query should stay as they are. Nothing checks this today. If the link handling at app start changes, the app could quietly load the foreign host, lose the query, or never reach the web view, and no one would notice. I want a test in the account jobs suite that pins down this behaviour for a logged-in user.

The account jobs tests drive the app through AppDriver against a test server. They cover login, password reset and the register sheet, but not what happens when a deep link arrives. I believe the startup screen, AppStartActivity, receives ACTION_VIEW intents and sends jd: web links on to WebViewActivity, probably swapping the link's host for the app's own web host. I still need to confirm where that rewrite happens before I rely on it, but the test should only care about the result the user sees, not the route it takes.

The setup has to match a real user. They are already logged in, so I call loginToHome first. The link then comes in as a new launch, so I build an explicit intent aimed at AppStartActivity with the application context and start it on a fresh AppDriver, not on the existing session. The link names a different host on purpose, and it carries a path and a two-part query. That lets one assertion check three things: the host is replaced, the path is kept, and the query survives in the same order. Robolectric's WebView does not fetch anything, so I read the shadow's last loaded URL and don't look at the page content. Going through splash and routing takes longer than a single screen change, so I give followTo a longer wait than the register sheet needs. At the end I close the second driver so it doesn't leak into other tests.

No production code should need to change if the present behaviour is right. If the test fails, that failure is the bug to fix next. New imports are the only other edit: Context, Intent, Uri, WebView, ApplicationProvider, shadowOf, AppStartActivity and WebViewActivity.